Several names in the client code say the wrong thing. In the residence screen, the teleport method's flag is called `isTp` although it means "add rather than remove", and the title position is called `summaryTitleX` though no summary exists. Elsewhere `autCmds`, `conn` and a `builder()` method that builds a screen are similarly misleading. This makes the code harder to read and invites mistakes. I want these renamed to say what they mean, with behaviour left exactly as it is.

In `ResScreen.tpAddOrRemove`, the boolean parameter is named `isTp`. The method passes it straight to `RES_SERVICE.addTpData` as the add/remove switch. It also uses it to gate the reminder: the checkbox value from `tpReminderPlayer.method_20372()` is combined with `&& isTp`. The nearby comment already says a reminder is requested only when adding. So the flag means "adding", and a reader seeing `isTp` could think it chooses between teleporting and something else. Renaming it to `isAdd` makes the condition read as the comment describes. In the render method, `summaryTitleX` is only the centred x position for the title, so `titleX` fits it better.

These are pure renames, and I will change each one together with all of its uses. The parameter and the local are used only in the lines I touch, so nothing else in this file changes. The same cleanup applies elsewhere. `autCmds` becomes `autoCmds` in both menu screen classes. `conn` becomes `content` in `AutoMsgService`, where it holds the message text that is checked against the rules.

The public method `builder()` on `MainMenuScreen` and `MainMenuScreenBuilder` becomes `build()`. That one is more than local, because outside callers break if they still use `builder()`. The `create` methods update their own calls, but I still need to search the project for other callers before I'm done. No behaviour should change, so compiling cleanly and a quick check that the residence screen and menus behave as before is enough. A small test that reminders are requested only on add would guard the `isAdd` logic.